The singleton called EventBus is not an event bus. It keeps lists of the Dialogs and DialogFragments on screen so that deep links and push routes can close them all through dismissAll. The name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Today, case 17 of ClickDispatcher4 dismisses the alert and then calls EventBus.getInstance().unregister(_alert). The class's own doc says it is a registry: one list holds Dialogs, the other DialogFragments, and DeepLinkHandler and IntentRouteHandler call dismissAll to close everything. Nothing is published and nothing subscribes. The comment here still talks about the "event bus", and a similar comment in ViewClickDispatcher claims the dialog is "posted as the event". Both probably need correcting.

I'm renaming the class to DialogRegistry rather than adding a wrapper or alias. A plain rename keeps the static lazy getInstance and the register, unregister and dismissAll methods as they are. It also means every caller has to move together: the click dispatchers, the consumer dispatchers, ColorDetailFragment, PreferenceSyncObserver, TrendsCollectionConsumer, and the two route handlers. Any remaining EventBus import will fail to compile, which makes stragglers easy to find. Since behaviour doesn't change, a test only needs to check three things: register followed by unregister leaves the registry empty, dismissAll still closes the registered dialogs, and getInstance returns the same instance every time.